The book screen code does not line up with the names the rest of the project now uses for text weight, circle shapes and box layout helpers. It still refers to the older type and helper names, so it probably no longer builds against the shared UI helpers. I want the book screen to use the current names throughout: the title's bold weight, the empty-list hint box, and the rule picker's radio mark. Nothing visible should change. The book screen must compile and render exactly as it does today.

The book screen composes a title whose bold weight is typed as TextWeight. It has an empty-rows hint and a radio mark built from Boxes.boxMeasurePolicy with center alignment and false. The radio mark is a 12-unit circle from RoundShapes.circle, typed as CornerShape, with a 1-unit border. When the rule is selected, the mark also draws a 6-unit filled inner dot through Boxes.box. The surrounding code uses FontWeight, RoundedShapes with a RoundedShape type, and BoxPolicies for the measure policy and the plain box call. So these few references are probably the stale ones, and they are what stop this file from building.

I am only going to rename at these call sites, not add aliases or wrappers under the old names. Compatibility shims would leave two names for one thing, and the goal is a single vocabulary. Related edits elsewhere, such as Separation becoming SeparationItem in SwatchLambda, follow the same approach. The call shapes stay the same: same arguments, same center alignment and false flag, and the same circle used for both the border and the inner background. So layout and drawing should not change. One easy miss is the inner-dot call in the selected branch. It has to move to BoxPolicies along with the measure policy, or the file still fails to build. The hint box and the radio box each build their own policy, so both need updating. I also still need to search this file and its callers for any other leftover uses of the old names.

A test should check that the screen builds and renders as before. With no rows, the 116-unit hint box should show. For each rule, the radio should show its bordered circle, with the accent color when selected and the border color otherwise. The inner accent dot should appear only for the selected rule.